SaveMoneyActivity no longer builds against the current BaseMvvMActivity and list adapter APIs. Its view-model declaration and its adapter setup (empty-view toggle and cover-click callback) don't match them. The screen should compile again and behave exactly as before.

Today SaveMoneyActivity declares `override val mViewModel: BaseViewModel? = null`. It turns on the adapter's empty view with `setUseEmpty(true)` and registers the tap handler through `setClickCover { }`. The base activity probably now expects an overridable `getMViewModel()` function, not a property, so the val override fails. The adapter most likely exposes `isUseEmpty` and `clickCover` as Kotlin properties, and the setter-style calls can't be written from Kotlin. So I'll override `getMViewModel()` returning null, and assign `isUseEmpty = true` and `clickCover = { ... }` directly. I'm not adding wrappers or extension shims because other screens follow the same pattern: SaveMoneyDetailActivity, ChooseAccountActivity, BillDetailActivity and AccountTypeActivity.

The behaviour must stay identical. This screen still has no view model and still calls RetrofitManager directly. `setEmptyView(R.layout.view_save_empty)` is still set. A tap still opens SaveMoneyDetailActivity with the item's `id` under "ID" and its `type` under "TYPE". A check should confirm that the project compiles, that an empty list shows the save-empty layout, and that tapping a cover starts the detail screen with both extras.